The login and registration dialogs look up Android resources by name through helpers called getSizeValue, getStateValue, getModeValue and getLevelValue. Those names say nothing about what they return. One inflates a layout, one finds a view, one fetches a string and one a drawable, so every call site is hard to read, and it is easy to pass a name to the wrong helper by mistake. The lookups should be renamed so each name states the resource type it resolves. Behaviour must stay exactly the same in every dialog that uses them.

In this dialog every resource is resolved from a string name at runtime rather than through R constants. The layout for the history popup row and the dialog's own layout come from getSizeValue. Every findViewById argument comes from getStateValue, the title text from getModeValue, and the dropdown arrow background from getLevelValue. Nothing in those names hints at a layout, a view id, a string or a drawable. Reading bindViews or the history adapter means remembering a private mapping, and a wrong pairing, such as a view name passed to the string lookup, would only show up at runtime as a missing resource or a wrong id.

The fix is a straight rename to names that carry the resource type: getLayoutId, getViewId, getStringId and getDrawableId. The mapping is one to one: size to layout, state to view, mode to string, level to drawable. No argument string changes, so every lookup resolves the same resource as before. I'm keeping the runtime lookup by name rather than switching to R constants, because the code is clearly built around resolving by name, probably so it works when packaged without fixed ids. Changing that is a separate decision from making the names readable. I'm also not adding the new names as aliases next to the old ones. Two names for each lookup would keep the confusion alive, and stale callers would never be forced to move.

One point needs care. This class already overrides a no-argument getLayoutId() that returns the dialog's layout. After the rename it returns getLayoutId("yl_login"), and that call must resolve to the String overload, not recurse into itself. Java resolves overloads by argument type, so the single String argument picks the lookup helper. The same pattern appears in RegisterByAccountDialog with "yl_register". I'll still check the helper's declared signature in the base class. If it took something other than a String, or was declared in a way that clashes with the abstract no-arg method, the build or the dispatch would go wrong.

The helpers are probably declared in BaseRegisterDialog or a class above it, so the declarations get renamed there. Then every caller has to move at the same time, or the build breaks. That covers LoginDialog, PhoneLoginView, RegisterByAccountDialog and RegisterByAccountDialog2, and likely more dialogs and views elsewhere in the project. I'll search the whole project for each old name, including anonymous listeners and adapters such as the history popup's getView, and the toast path in RegisterByAccountDialog. That path passes the string lookup result into getContext().getString before formatting in the 6 and 18 limits. Any subclass outside these files that overrides one of the old helpers would silently stop overriding after the rename, so I need to check for overrides too.

Behaviour should not change at all. The footer visibility toggle, the null check on showPwdCheckBox, and the optional confirm-password field with its null-guarded clear button all stay as they are. The only edit in each of them is the helper's name.

For verification, the project must compile with no remaining reference to the old four names. Beyond that, a test or manual pass should open each dialog and confirm the layout inflates, the title text matches the expected string, and the expected views are found without null-pointer failures. The account-history dropdown should render its rows, and the dropdown arrow should get the yj_icon_login_dropdown background after the popup closes. On the register dialog, an invalid account should still show the formatted toast with 6 and 18.